Logging off, saving a parental setting, changing the PIN and closing a channel session should all clear stale cached data so it is fetched again. Each caller uses its own, differently named clearing helper, so they do not agree on what gets cleared. I want one shared cache reset that keeps the sign-in data and open media contexts and empties the file cache. The EPG touch handling also needs a reliable point-on-view test.

Several callers each call their own clearing helper in the utility class: LogOffDialogView calls reset, MvpFragment calls clearUserData, BaseSettingsFragment calls clearData, ChannelPagerFragment calls clearSession, and ParentalPinFragment calls clearCache. EpgChannelsList uses containsPoint for hit-testing. I still need to check whether those names are defined and agree with each other. Rather than patch each one, I'm adding a single invalidateCache and pointing all five callers at it. It has two halves. For the object store, it calls MvpObject2.preserveEssential, which should keep the sign-in data and open media contexts. I still need to confirm that method exists and does exactly that. For the file cache, it lists the files in DeviceInfo's cache directory and deletes each one.

The file half has edge cases. listFiles can return null, so the loop guards against that. A failed delete is logged under TAG instead of thrown, because a logout must not abort. The deletion is not recursive the way MainApp's deleteRecursive is, so a non-empty subdirectory in the cache would only produce a log line. Hit-testing becomes isPointInView, which uses getLocationOnScreen with half-open bounds. I'm also adding getScreenHeight. A test should check that cache files disappear while the sign-in state survives, and that points on the right and bottom edges are outside the view.